When creating a sports event, if the location fix arrives before the venue list loads, the fix is thrown away and the venues are never filtered by geofence. They stay unfiltered until another fix comes in. A fix that arrives early should still be used to filter the venues once they load.

Right now onLocationChanged does nothing when places is null or empty. The fix is dropped and location is not set. Later, showPlaces builds filterPlaces and calls filterPlacesByFence only if location is non-null. So when the network returns the venues after the first fix, nothing filters them until a second fix happens to arrive. The comments on both sides describe exactly this skip.

The simplest fix is to keep a successful fix (non-null, error code 0) in location even while there are no places yet. The existing check in showPlaces then picks it up without any other change. I won't store failed fixes in that branch. The places-present branch already clears location on failure, and there is no fence work to undo before venues exist. The comments in both methods need rewriting to match. The test should hold the io scheduler with a TestScheduler so the fix lands first. It should then release the network, settle, and assert that the venue list is the filtered one, "Arena" and "Open field".